The OTP verification screen calls the `MonoMaxAPI` methods `resendOTP` and `verifyTelNo` with outdated parameter names. The fragment has to call them with the current names so the sign-up phone verification flow builds and keeps working as before.

The fragment calls `MonoMaxAPI.resendOTP` with named arguments `ref`, `onSuccess` and `onFail`. It calls `MonoMaxAPI.verifyTelNo` with `ref`, `otp`, `onSuccess` and `onFail`. The API's parameter names have probably changed to `successCallback` and `failedCallback`, with `code` replacing `otp`, which breaks these named calls. The sub-profile edit fragment needs the same kind of rename on its own calls, so this looks like an API-wide renaming. I'll keep named arguments and rename them rather than switching to positional ones, because names guard against silently swapping the two callbacks. The behaviour stays the same: the same references, `onResendSuccess`, `onResendFailed`, `onVerifySuccess` and `onVerifyFailed`, still go in the same slots.

In the profile fragment the failure callbacks take `message: String` and have to take a nullable `message: String?`. I still need to check whether the new callback types in `resendOTP` and `verifyTelNo` also changed, so that `onResendFailed` and `onVerifyFailed` still fit. A compile is the main check. A test that the success and failure handlers fire would confirm they are wired the right way round.